The story tests reach into the game's state by field name, but many of those names say nothing about what the field holds. The current level is read as "optionA", the player's car as "player2", the levels reached as "inputMode", the carried score as "scratch", the high-score holder as "menu", and the kill counts as "animPhase" and "shakeX". Reading the tests, you cannot tell what is being checked. The game's fields are being given names that describe their contents. The tests must follow those names so they still find their fields and read as plain statements about the game.

The story test drives a level, makes it crash, and runs through the score screens. It checks each step by reading and setting fields through the harness, using string paths such as "player2.bounds.x", "instance.stateMachine.slots.2.player2.hits", "menu.scoreTable", and plain names like "optionA", "inputMode", "scratch", "phase", "animPhase", "shakeX" and "iconAnimation". These strings are only resolved when the test runs. The compiler cannot tell me whether a path still points at a real field. Each one has to match the game's current field names exactly.

The problem is the meaning. Some assertions already say what they expect: "level 2 reached" is checked against "inputMode", "score carried to the next level" against "scratch", and the kill bonus is built from "animPhase" * 100 + "shakeX" * 400. The game fields are getting names that match their roles: level, player, heldKeys, smallKills, bigKills, levelReached, lastScore, highScores and itemTiles. Once that happens, every old string in this test probably stops resolving. So I rename the strings one for one and leave each assertion's logic as it is.

I could add a lookup table that maps the old names to the new ones, or keep alias fields in the game. Both would keep the unclear names alive, and clear naming is the whole point of this work. Editing the paths directly is simpler, and the tests then read the way their messages already do. The values and comparisons stay the same. The level() helper still returns an int from GameCore. The crash still sets the hit count to 1 before driving. The kill bonus still weights small kills by 100 and big kills by 400. The start-over check still expects 0 levels reached.

I need to be careful with nested paths. The player is reached both from GameCanvas2 directly ("player.bounds.*", "player.bursts", "player.shotsLeft", "player.bullets") and through "instance.stateMachine.slots.2.player.*" on GameCanvas. Both forms need renaming, including the loop that builds "player.bounds." + n for the fake effect and for moving the car. Setting levelReached must keep the (byte) 2 cast. The field's type does not change, and that value still means levels 1 to 3 are reached, as the comment says. The high-score paths go both ways: "highScores.score" is compared with the canvas total, and "highScores.scoreTable" is cast to Object[][] and then filled with rows. The assertion that the key is let go after a tap now reads "heldKeys", which says what a zero there means. The effect's sprite model now comes from "itemTiles".

The other tests use the same game, so they need the same renames. The high-score test reads the tables and the name field and sets the entered name under "highScores", and reads the table toggle as "playMode". The pause and menu tests move to "soundEnabled", "soundLabelId", "scrollText.*", "portraitImages" and the splash screen's "phase". The story test's own "phase" read becomes "heldKeys", which shows the old name was unrelated to the splash screen's field, whose old name was "phase2". I still need to check that no harness helper, such as toMainMenu or startEndless, has old names baked in.

What the tests should pin down is unchanged behaviour under the new names. The left key and a right-half tap should steer the player. The level should complete past 7500 distance, and the score lines should match the time and kill bonuses. The next level should carry the score into lastScore. The shield should take the hit instead of the hit points, ammo should top out at 24, five coins should end level three, and a finished story should reset levelReached to 0. If any path is wrong, the harness lookup will fail at run time, so a full run of these suites is the real check on the renames.